Clickable modifiers across the UI are built through a helper named `fx0.o`, a name that says nothing about what the call does. Call sites like the underlined link in `LambdaDispatcher` are hard to read and review. The call should name its purpose, and clicks must behave exactly as before.

In `LambdaDispatcher` the link modifier is built by passing `Modifier.Companion`, `false`, two nulls, the remembered `onClick` and the mask `15` to `fx0.o`. That result is padded through `at2.L` using the theme spacing `c`. The call makes the text clickable, but nothing in the name says so. The same helper shows up in the header, profile overlay, splash logo, expandable card and navigation button code, each with identical argument shapes and a mask of `14` or `15`. I intend to point every call site at a clearly named `ClickModifiers.clickable` with the same parameter list. That keeps the enabled flag, the nulls and the default mask exactly as they are, so nothing behaves differently.

Rewriting these into the library's standard clickable form would change which defaults apply, which is riskier. I will do only the rename. In the sibling file the `fx0.e` text field also moves to a named wrapper, and there the trailing changed-flags int is dropped, which needs a separate check. A test should confirm that tapping the link still calls `onClick` once, and that the other call sites where `enabled` is false stay inert.